Every online test class repeats the same setup: the Robolectric runner, the screen qualifiers, server and device fields, and an after-test stop that shuts everything down. Keeping this boilerplate in sync across files is error-prone. The setup should be shared in one place so each test only holds its test cases.

LeaderboardTest, like the other online tests, runs under RobolectricTestRunner with the "w360dp-h640dp-xhdpi" qualifiers. It keeps its own GameServer and Device fields, and its @After stop() stops the device and then the server. Some tests also keep an Online.Rival and close it in between. The helper class Online already holds the shared pieces: the server start, the saved state, and the rival. So the natural home for the runner, config, fields and teardown is Online itself. I turn it into an abstract base class, and each test extends it. The existing static helpers keep working, and the tests still read server, device and rival as fields, now protected ones.

The edge case is the rival. LeaderboardTest, for example, never creates one, so stop() must skip rival.close() when rival is null. Device and server are assumed always set. In LeaderboardTest I drop the now-unused imports: GameServer, After, RunWith, RobolectricTestRunner and Config. Device stays imported. The existing leaderboard tests should pass unchanged, which confirms that the shared teardown behaves the same as the local one did.